Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to ListView, TextView, Button and similar types. Since the generic findViewById infers the type itself, these casts are noise that the IDE and lint flag as redundant. The lookups should be cleaned up without changing any behavior.

In CountryToGoFragment's onCreateView, list, progressBar, totalLabel, countLabel and the local continuarButton are all assigned with a cast in front of rootView.findViewById. Assuming the build's compile SDK has the generic findViewById, the cast is redundant. Java infers the target type from the field or local it is assigned to, so dropping the cast compiles to the same thing. The same pattern appears in CountryToGoActivity, CountryExpressActivity, CuentasFragment, ExpressMisPedidos, ExpressTracking, CtgCartActivity and the ExpressMisPedidosAdapter holder, so I sweep them together for consistency.

Casts stay where there is no assignment target to infer from. Examples are the inline ((TextView)findViewById(...)).setTypeface calls in CtgCartActivity and the (DecimalFormat) cast on NumberFormat, which is not a view lookup. A wrong layout type would still fail at runtime with a ClassCastException, as before. There is no new behavior to test, so a clean compile and a quick launch of each screen are enough.